The MLint decorator has its own private draw layer that paints mark-activated text ranges in a single coloring. Other editor features want the same kind of highlighting, and today each would have to copy that small class. Make this "paint activated marks in one coloring" behaviour available to the shared text widgets, so MLint and other features use one implementation and its behaviour stays consistent.

Right now MLintDecorator has a nested MLintLayer that extends DrawLayer.AbstractLayer. It keeps a Coloring, lets callers swap it through setColoring, applies it in updateContext, and counts as active only when the DrawMark is non-null and getActivateLayer() is true. None of that is specific to MLint. The only MLint-specific part is the layer name passed in. I'm moving the whole body into a public ColoringDrawLayer in com.mathworks.widgets.text that keeps the same constructor signature and the same methods. MLintLayer then becomes a thin subclass that just calls super(name, coloring). I'm keeping the subclass rather than using ColoringDrawLayer directly so the rest of MLintDecorator's references to MLintLayer, including any setColoring calls, don't have to change.

Once the move is done, DrawContext, DrawLayer and MarkFactory are no longer needed here, so I drop those imports. Coloring is still imported, and I'll check it is still used elsewhere in the file. I'm also adding ColoringFactory.createTextHighlight, which builds a background-only Coloring, for other callers to use. A test should check that isActive is false for a null mark or a mark without the activate flag, and true otherwise. It should also check that updateContext applies whichever coloring setColoring most recently installed.